The login component's view binding classes don't compile. The binding for the nickname screen, like its siblings for the sex choice screen, the login fragment and the code validation screen, refers to the module's resource ids and layouts through `R$id` and `R$layout` imports, and the Java compiler cannot resolve those names. As long as this holds, the login module cannot build and nothing that depends on it can ship. The bindings should compile against the module's generated `R` class and otherwise behave exactly as they do now: the same layouts, the same view lookups, the same failure when a view is missing.

Right now `CLgActivityNickNameBinding` imports `cn.syvefen.android.component.login.R$id` and `R$layout`. It uses `R$layout.c_lg_activity_nick_name` in `inflate` and `R$id.*` for each lookup in `bind`: cl_phone_number, et_name, iv_back, iv_background, iv_clean, tv_complete and tv_title. `R$id` is the binary name of a nested class. In source, the ids live in the nested classes `R.id` and `R.layout` of the module's `R`, and an import naming a class literally called `R$id` probably matches nothing the build generates. That is the reason the file fails to compile.

The fix is to import `cn.syvefen.android.component.login.R` once and write `R.layout.c_lg_activity_nick_name` and `R.id.*` at each use. I could import the nested classes `R.id` and `R.layout` directly instead. That would shorten the references to `id.et_name`, but it collides with the local variable `id` that `bind` already uses to track the current lookup. So qualifying through `R` is clearer and avoids the clash. Everything else stays as it is: the labeled `missingId` block, the order of lookups, the cast of `rootView` to `HandleDispatchConstraintLayout` after iv_clean is found, and the detached inflate followed by `addView` when `attachToParent` is true.

The same broken imports sit in the other login bindings: `CLgActivitySexChoiceBinding`, `CLgFragLoginBinding` and `CLgActCodeValidBinding`. They need the same treatment, or the module still won't build. The comment in `CLgFragLoginBinding` that mentions `R$id.iv_back` should read `R.id.iv_back` so it matches the code. Other files in the module probably use the same pattern and still need a look. A search for `R$` across the component would catch them.

A test should first confirm that the module compiles. Then it should inflate each binding from its real layout and check that every field is non-null. Finally, it should remove one child, for example et_name, and check that `bind` still fails on that view and not on a later one. That pins the lookup order and shows the renamed references resolve to the same ids as before.